OprLiteController gets the active SIM subscription list through helper classes with unclear names, IdResIds and StringResIds. It also uses a different one depending on whether the device runs Android U or later. The list should come from one clearly named, single source so the code is readable and behaves the same on every release.

Today, the method in OprLiteController that checks whether a subscription is active calls subscriptions.IdResIds.getSubscriptionList() on Android U and later. On older releases it calls telephonycompat.StringResIds.getSubscriptionList(). The names say nothing about telephony, and it is unclear whether the two behave alike. The related TelephonyUtil work swaps similar opaque helpers for descriptive ones. Its Android U branch already uses subscription.SubscriptionHelper.getSubscriptionList(), which reads the active list from the running application's SubscriptionManager and returns an empty list when there is no application, no manager, or a null result.

So I'll route both branches here to SubscriptionHelper and drop the two old imports. The isAtLeastAndroidU() check then calls the same method on both sides. I keep the branch anyway so this step stays a pure swap, and collapsing it can come later. Because an empty list comes back instead of null, the existing "empty or missing means inactive" path still holds. The helper uses @SuppressLint("MissingPermission"), so I need to confirm READ_PHONE_STATE is granted or that SecurityException is handled. The surrounding try probably covers it, but that needs a look. A test should pin down that with no subscriptions, or no running application, the result is false rather than an exception, on both API branches.